BusinessCardAdLoadCallback is still written against opaque, unclear ad types. It extends e.g.b.b.a.w.b_2, overrides a generic b(Object) and casts the result by hand. It should use the named Google Mobile Ads interstitial API, as the other load callbacks in app.listeners are being moved to. Then it reads clearly, is type-checked, and matches the rest of the package.

Right now the class extends e.g.b.b.a.w.b_2 and overrides b(Object). It casts the argument to e.g.b.b.a.w.a and stores it in the static Business_card.interstitialAd. It then reads that field back into a local and, when the value is non-null, calls ad.b(...) with a BusinessCardAdDismissCallback for the host card. None of those names say what they are. The cast is unchecked, so a wrong object type would only fail at runtime. I'll extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). The callback is then attached with setFullScreenContentCallback. With a typed parameter the cast goes away.

The behaviour stays as it is. The static field is still overwritten on every load, even with null, and only a non-null ad gets the dismiss callback. This class has no onAdFailedToLoad override today, and I'm not adding one. Some things outside this file still need a look. Business_card.interstitialAd has to be declared as InterstitialAd. BusinessCardAdDismissCallback has to extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it. A test should check that a loaded ad lands in the static field and gets exactly this dismiss callback, and that a null ad gets none.